In the "likes I received" list of the health blog, each row shows nothing where the liked post's title and the time of the like should appear. The row binding reads its like but never puts anything on screen, so users cannot tell which post was liked or when. Each received-like row should show the title of the liked post and the time of the like, formatted to the minute. A like with no time, or a row with no like yet, should show empty text rather than crash.

Right now `ItemMyValdeToReceiveLikeBindingImpl` maps three bindings from the root and keeps only `mboundView0`, the `LinearLayout`. Its `executeBindings` copies `mLike` and `mItem` into locals and then does nothing with them. Nothing reaches the views, and that is why the rows come up blank. The class comment also names `item_my_valde_to_receive_like.xml`, while the row model's layout is `item_my_health_blog_receive_like.xml`. The comment should name the layout that is actually inflated and say what the row shows.

The title can go into `primaryView`, which the base binding already exposes. The time needs its own view. I will map four bindings, keep index 3 as a `TextView` named `mboundView3`, and clear its tag in the constructor, the same way index 0 is handled. The layout's time view probably needs to be tagged as binding 3 for this to work, so I still have to check that file. In `executeBindings` I bind only when the like bit (0x1L) or the rebind-all bit (0x4L) is set, which is the 0x5L mask. The item variable is never read, so it goes away. The title comes from `getOrganizationTopicTitle()`. The time is `getCreateDateTime()` passed through `DateUtils.formatDateMinutes`. If the like is null, the title gets null. If the like or its time is null, the formatter gets "" and not null. I still need to confirm what `formatDateMinutes` returns for an empty string.

The received-note binding has the same hole, with extra views for the writer's photo, the writer's name and the note text. I will fill it in the same way.

A test should bind a like that has a title and a time, run the pending bindings, and check that the title text matches and the time view shows the formatted minute. It should also bind a like with a null time and a null like, and check that neither one crashes.